BackgroundWorker hands errors to the UI thread through a Runnable named j_2, imported from androidx.appcompat.widget. The name is unclear and wrongly suggests it belongs to the AndroidX library. The posted failure-handling task should have a descriptive name in the app's own task code, so it is easier to read and maintain.

In BackgroundWorker, when the worker loop catches a general Exception (not InterruptedException), it casts target to Handler and posts new j_2(this, 16, e), then returns. j_2 is a multi-purpose Runnable that takes an owner, an integer selector and a payload. Its name says nothing about what it does, and it sits in a package that makes it look like AndroidX code. The same class is used by other callers, such as PaymentCallback, PagarResponseCallback and MultiPurposeHolder. VisaAuthClickListener reads its owner field as d. So renaming it in this file alone is not enough.

I am moving it to tasks.UiThreadTask and changing every constructor call and field access to match, including owner.d becoming owner.owner. The androidx.activity.j_2 variant becomes ConnectionErrorTask. The selector values stay the same here: 16 keeps going to the same branch, and the interrupt path still just returns. A test should check that an exception in the worker still posts one task to the handler, carrying this worker and the exception with selector 16.